When CreateNotificationMutation is used, the notification input never reaches the server. The builder drops whatever input it is given, and the variables always write a null "input". The mutation should send the caller's NotificationInput, so that notifications are created with the data supplied.

Right now the input is lost in three places. Builder.input() returns this without storing the value, so build() passes a null input. The Variables constructor puts the input into valueMap but never assigns the input field. The InputFieldMarshaller hard-codes writer.writeObject("input", null). So even if one of these spots were fixed alone, the serialized request would still carry null. I need to fix all three: store the value in the builder, assign the field in Variables, and have the marshaller write input.marshaller() when input is non-null and null otherwise.

I keep the null branch because a caller may never set input. That case should still serialize as null rather than throw. Whether input is required is probably checked in build(), and I should look at that. A test should build the mutation with a concrete NotificationInput and pin two things: that the marshalled variables contain that input's fields under "input", and that valueMap and the field agree.